When the favorite channels settings screen re-creates its view while the fragment is still alive, for example after coming back from the back stack, a new list adapter is built without the old one being torn down. The previous adapter should be released first so it does not leak or keep working in the background.

The view setup in EditFavoriteChannelsSettingsFragment sets the activity title, then builds a ChannelEditListModel from ModelFactory and creates mFavoriteChannelsSettingsListAdapter from it. If the model is null, the adapter stays null and error text is shown instead. The comment there says onDestroy relies on that null, so onDestroy probably calls destroy() on the adapter when it is non-null. Fragment views can be rebuilt many times within one fragment lifetime. Each rebuild with a non-null model replaces the field, and the earlier adapter is never destroyed.

The fix is to destroy any existing adapter in view setup, right after the activity title is set, and set the field to null before the new model is requested. Clearing it matters because the null-model path leaves the field untouched, so onDestroy would otherwise call destroy() a second time on an adapter that is already destroyed. I could instead move teardown into onDestroyView, but that would change the lifecycle contract that onDestroy depends on, so doing it where the adapter is recreated keeps the change small. A test should rebuild the view twice and check that the first adapter was destroyed. It should also cover a rebuild where the model comes back null and confirm onDestroy does not destroy an adapter twice.